IndexedTabLabel types its label callback as the unclear `ku2` and returns the unclear `w78.a`. Nothing in those names says they mean a one-argument function and the Unit result. The class should use the standard Kotlin function and Unit types, as its neighbours now do. This makes its contract readable and keeps it interoperable.

IndexedTabLabel implements FourArgHandler. It stores a selected-index ComposeState, a label provider typed as `ku2`, and a list of items. Its invoke finishes with `composerImpl.p(true)` in one branch, then returns `w78.a`. Other classes in the project are switching the same opaque aliases to the standard types: `ku2` to Function1, `iu2` to Function0, `yu2` to Function2, and `w78.a` to Unit.INSTANCE. If this class keeps the old alias, callers that now hand over a Function1 will not match its constructor. Its return value would also differ in type from everyone else's.

So I retype the labelProvider field and the constructor parameter as Function1 and return Unit.INSTANCE, adding the imports for Function1 and Unit. I keep the behaviour the same. The field order and constructor signature stay as they are apart from the type. Whoever constructs IndexedTabLabel still needs a look to confirm it passes a Function1. A test should check that invoke returns Unit.INSTANCE and that the provider is called with the expected argument.